The SSE client has three robustness problems. When a request fails with an IOException and the connection has no error body, building a reader around the null error stream crashes instead of yielding a clean error response. The Retry-After date is parsed with the device's default locale, so on non-English devices the English day and month names fail to parse and the user sees only the generic message. The closing flag and connection are also shared between threads without guaranteed visibility.

Today, in the IOException path, the client reads the response code and then wraps httpConnection.getErrorStream() directly in an InputStreamReader. getErrorStream() can return null when the server sends no body or the connection failed before a body arrived, and the InputStreamReader constructor then throws a NullPointerException. That escapes the error handling and turns an ordinary error into a crash. I'll read the stream into a local first and only build the BufferedReader when it is non-null. The setErrorStream(true) call stays where it is, so the response is still marked as an error. The code after this that reads from reader needs a look to confirm it handles a null reader. It probably already has to cope with the case where no stream was opened, but I'll check.

For Retry-After, the SimpleDateFormat uses the pattern "EEE, dd MMM yyyy HH:mm:ss Z" with the default locale. HTTP dates always use English day and month abbreviations, so in a German or French locale parse() fails. It then falls into the catch mentioned in the comment and the retry time is lost. Passing Locale.US pins the parsing to the format the header actually uses. The later formatting step with the same instance will also produce English text. That seems acceptable, and it's better than not parsing at all. A test should set the default locale to something non-English and assert that a valid Retry-After value is parsed.

closing and httpConnection are probably written from the UI thread when the stream is cancelled and read from the background thread in doInBackground. Without volatile, the worker may never see closing become true or may see a stale connection reference. Marking both fields volatile is enough here because they are single-field reads and writes, not compound updates, so I won't add locking.